The word-level pie chart screen no longer builds against the rest of the app. The shared fragment base class, the word-list listener, the layout binding, the colour-attribute helper and the card launcher have all moved to new names or shapes. Several chart calls in this fragment use short names that say nothing about what they do. I want the screen brought in line with those shared pieces and with the charting library's normal, readable API. Behaviour must not change: slice colours, percentages, preselection, row taps, the title text on slice selection and opening a word card should all work exactly as today.

This fragment draws a pie of the user's four word levels, with a placeholder slice when there are no words. It preselects the first non-empty level and shows that level's words in a recycler. Tapping a row highlights a slice and loads its list. Selecting a slice in the chart loads the list and writes a pluralised status string. Most of the chart setup, though, goes through calls like m, g, v, e0, o0, f0, n0, d0 and h.f(). Their intent is unclear from the names, so they can only be read from their arguments and the surrounding comments. The fragment also overrides clearBinding and onCreateView, implements onLongClickCell and onWordClicked, and writes to binding.statusText. It calls getColorFromAttr(context, attr), uses its own PercentValueFormatter, calls adapter.setWords and goes through MyCardsActivity.launcher.

The neighbouring fragments now override clearBindings and createContentView, so the base class hooks have probably been renamed. The view holder now calls listener.onWordClick and onWordLongClick. This fragment's overrides therefore no longer match anything, and it stops compiling. I'm fixing it as one piece rather than keeping shims, because shims would leave two names for the same thing.

For the chart, I'm mapping each unclear call to the library method its arguments and context point to. Slice-index highlights become highlightValue(x, 0). Disabling the description and legend becomes isEnabled = false. The four zero offsets become setExtraOffsets. On the data set I use setDrawValues(false), setSliceSpace(3f), setIconsOffset and setSelectionShift(5f), and the colour list goes to setColors. Assigning the chart data goes through the data property, and the highlight's slice index is read from h.x. The snapshot chart fragment is getting the same treatment, so both charts will read consistently. For percentages I'm using the library's PercentFormatter bound to the chart instead of our own formatter. It gives the same percent display when setUsePercentValues is on, which avoids keeping a private copy in step with the library.

The other adjustments follow the shared code. Colour lookups become requireContext().getColorFromAttr(...), probably now a Context extension; that still needs a check. The binding field written on selection is now titleText, so the comment in the row handlers has to say the title text is left unchanged. The adapter now takes a words property. The card launch goes straight through MyCardsActivity.launchWordCard, keeping the same arguments: the word id, true, the "my cards" label and 1.

The edge cases to keep are these. The x value passed to highlightValue must still be the slice index that updateChartData assigns in entry order. onValueSelected must keep treating any unknown index as level one. When there are no words, taps on the lone placeholder slice are still ignored, and the value text that would read 100% stays suppressed. The colour list still has five entries, four levels then the placeholder, so positions keep matching entries. Row taps still don't change the title text, because highlighting from code doesn't fire the selection listener here.

A test should pin down a few things. Preselection should pick the lowest non-empty level and load its words sorted by comparatorWordLevelRecent. A row tap should highlight the matching slice index. A selection through onValueSelected should set titleText from the word_status plural with the right count and legend string. An empty user should produce no highlight. The percentage labels should match what was shown before the formatter swap.